The game screen in ViettelIQActivity still calls helper and dialog methods by names that the shared activity and dialog classes no longer use. The loading indicator, the dialogs that close the screen, and the exit confirmation all go through the old names, so the screen is out of step with the rest of the app. Calls elsewhere are being moved to the same names. This screen needs to follow, so it behaves as before: loading shows and hides, the confirm dialogs finish the activity, and the exit prompt keeps its yes/no labels.

Today ViettelIQActivity shows its loading indicator in requestGameInfo with showLoadingDialog("", R.string.loading), and it hides the indicator at the top of handleGameInfo with hideLoadingDialog. Two ConfirmDialog2 instances show an error description with an OK label and call finish() from a ResultCallback that is wired up through setPositiveListener. The exit prompt builds a ConfirmDialog and labels its buttons with setPositiveLabel and setNegativeLabel using gameiq_yes and gameiq_no. Other screens are moving to a consistent set of names at the same time. QRCodeActivity switches ConfirmDialog to setTitle, setPositiveText, setNegativeText and setPayload, and ChooseNumberFragment switches to showToastWithDuration and showToastRes. This file has to match or it will drift from those classes.

The fix is a rename at each call site. I switch to dismissLoadingDialog and showLoadingWithRes on the base activity. On ConfirmDialog2 the OK callback goes through setOkListener. On ConfirmDialog I use setPositiveText and setNegativeText for the labels, while the exit dialog keeps setPositiveListener with a ResultCallback2. I am not adding wrappers that keep the old names, because the other screens move to the new names directly and two names for the same thing would only confuse things.

Some things need a look first. showLoadingWithRes should still take an empty title plus a string resource. Assuming setOkListener fires on the same button that setPositiveListener used to, the error dialogs still close the activity. ConfirmDialog2 keeps setPositiveLabel, so I leave those calls alone. A check should confirm that the loading dialog goes away when game info arrives, that tapping OK on either error dialog finishes the activity, and that the exit prompt shows the yes/no strings and still runs its positive callback.